The session-store interface doesn't match what its preferences-backed implementation actually does. It promises a non-null selected offer and content URLs, yet the store returns null when nothing is saved. Setters accept nulls nobody should pass, the token getter's name doesn't pair with its setter, and the item setter takes any element type. I want the contract to state honestly what is returned and accepted, so callers handle missing data correctly.

Right now the SessionManager contract and PreferencesStore disagree. The interface declares `selectedOffer` as a non-null OfferEntity, while the store's getter returns OfferEntity? and yields null when SELECTED_OFFER is empty. That also covers the case where `setSelectedOffer` silently drops the write because `isLoginCached` is false. The doc comment says getters like `contentUrls` must fall back when null was set, but the honest answer when nothing usable is stored is null. So I'm making `contentUrls` and `selectedOffer` nullable and the setters for content URLs, feature flags and app grants non-null. Going the other way means inventing fallback objects, which would hide the missing data from callers.

`language` goes the opposite way: the store already returns a String, defaulting to "". I'm renaming `accessToken` to `authToken` to pair with `setAuthToken`. The generic `setItems<T>` constrained nothing, so I'm narrowing it to ArrayList<String>. Its doc says it keeps only the stored uuids that are among the items; the implementation of that still needs a look. The store itself moves from getter functions to overriding properties and uses kotlinx Json directly. Call sites probably need updating: anything reading `accessToken`, anything dereferencing `selectedOffer` or `contentUrls`, and anything passing null to the setters.

Tests should pin down three things. `selectedOffer` is null when nothing is stored and when login isn't cached at write time. `language` defaults to "". `loginResponse` still yields LoginResponse(0) for an empty value.